The collections screens each handle the result of deleting invalid entries through their own differently named callbacks, such as batch-delete, delete-failure and delete-fail variants. This makes it hard to share one delete flow across topic, video, aggregation and follower lists. TopicCollectionsFragment also talks to its event bus through an import whose name is unclear, and it creates its request loader with an explicit type argument that no longer fits the loader's generic shape. I want these screens to report delete success and failure in one consistent way and to use the common event bus, with the same user-visible behaviour.

Today TopicCollectionsFragment registers itself on an event bus reached through `c.c()` from an import named `h30.c`. It registers in `initContentView` only when `j(this)` says it is not yet registered, and unregisters in `onDestroy` only when it is. When a batch delete succeeds, it shows a toast, puts the load-more footer back to its default no-data text, and posts a `MineCollectNumberRefreshEvent` carrying `batchPositionInAdapter`. On failure it shows a toast and logs. These handlers are named `onBatchDeleteSuccess` and `onBatchDeleteFailed`. The sibling fragments use other names, such as `onDeleteFailure`, `onDeleteFail` and `onInvalidItemDeleted`, so no single listener type can cover them.

The fix is to have every fragment implement one listener for invalid-item deletion, `InvalidDeleteListener`, with `onDeleteSuccess(int)` and `onDeleteFailed(NetException)`. In this file that is just a rename. The bodies stay the same, and so does the `@Override` annotation, which forces some supertype of the class to actually declare each method. Whether the implements clause already lists it, or something else supplies it, still needs a look. I swap the unclear `h30.c` import for `eventbus.EventBus`, the same one the other fragments now use. The `c()`, `j`, `q`, `s` and `l` calls keep their names, so the guarded register and unregister logic is unchanged.

`DefaultRequestModel` takes two type parameters, the input and the result type. The current `new DefaultRequestModel<TopicCollectionsQueryInput>(...)` supplies only one. I switch to the diamond form so the compiler infers both from `this` as the `RequestCallback` and from `TopicCollectionsApi.get()` as the data source. That is simpler than spelling out a result type I would have to keep in sync by hand.

The parameter keeps the name `batchPositionInAdapter`, even though the interface calls it `deletedCount`. Whatever value arrives still goes straight into `MineCollectNumberRefreshEvent`, and the log text still mentions `onBatchDeleteTopicCollection`; neither needs to change. A test should confirm that `onDeleteSuccess` posts exactly one refresh event with the value it received, and that it resets the footer only when `loadMoreWrapper` is not null. It should check that `onDeleteFailed` shows the failure toast. It should also check that calling `initContentView` twice still leaves the fragment registered only once, and that after `onDestroy` it is unregistered.